Quick replies live in MediaItem objects, but the fields still carry media names. The message text is stored as "path" and the target phone number as "thumbnail". Everything that reads or writes a quick reply has to remember that mapping, and comments in several places exist only to explain it. Rename the fields and accessors so that a quick reply's message and number are called what they are. Stored data, parcel contents and behaviour must stay exactly as they are now.

Today MediaItem has name, path, sequence and thumbnail, with getPath/setPath and getThumbnail/setThumbnail. The quick reply code uses path for the message and thumbnail for the number. QuickReplyStore maps getPath to the "message" column and getThumbnail to "number". SaveQuickReplyDialog builds the number as country code plus typed digits and stores it via setThumbnail. QuickReplyAdapter uses getThumbnail for the length check that decides on "To:" and on sending to a number. Every reader has to translate, which is why the store, dialog and adapter comments spell out the mapping.

I'll rename path to message and thumbnail to number, with getMessage/setMessage and getNumber/setNumber, and update the class comment to call this a parcelable quick reply. I could keep the old accessors and add aliases, but that leaves two names for one value. A plain rename is cleaner, and the other users move in step: the store, the dialog, the adapter and the test. The parcel order of sequence, message, number, name keeps the same positions as before, so writeToParcel and the Parcel constructor still match. Column names in the store are already "message" and "number", so nothing is stored differently.

Nothing here changes behaviour. The length-greater-than-8 rule and the country-code replace in the dialog stay as they are. I still need to search the project for any remaining getPath or getThumbnail calls on MediaItem, since a media feature may still use it. The existing test should keep asserting the stored message "Call me now" and number "+919876543210" through the new getters.